The login screen is hard to maintain. Its dialogs are built through an unclear helper whose setters take bare flag numbers, so it is hard to tell what each dialog shows or does. The real login action is not on the screen at all: it sits in a shared click dispatcher under a numbered case. The screen should read plainly and own its login flow. The dialogs, credential handling, loading indicator, biometric prompt and emergency-notification handling must behave as they do now. The forgot-password link should respond to taps through the screen's usual click handling.

Today the login button calls viewModel.dispatch(true). The work that actually runs for a login is in the shared ActionClickListener under case 5. That case casts its adapter to LoginActivity, reads usernameInput and passwordInput through getBinding(), and shows an error dialog if either field is empty. Otherwise it trims both values, calls repository.login, posts a LoadingEvent with ACTION on the view model's state, and subscribes an observer built from OnLoginSuccessLambda and OnLoginFailureLambda. The retry, biometric and empty-field dialogs all use a type called c with static setters such as c.g, c.d and c.f. Their trailing integers look like default-argument masks, and I can't tell what a(true) means without looking it up.

The screen is hard to follow because its behaviour is split between two places, and the dialog calls don't say what they do. I'll move the case-5 body into a login method on LoginActivity and have btnLogin call it directly. ActionClickListener's case 5 then shrinks to a delegation, (adapter as LoginActivity).login(), so any remaining route through the listener still reaches the same code. I'm keeping a single copy of the logic rather than two. The dialogs move to MaterialDialog's builder: title(text = ...), message(text = ...), cancelOnTouchOutside(true) where a(true) was probably that setting, and positiveButton or negativeButton with lambdas that forward to DismissDialogLambda, DisableBiometricLambda and DispatchLambda. DismissDialogAction changes to take a MaterialDialog, so DISMISS plugs into positiveButton's click parameter. The biometric prompt's negative button passed no label text before, so I give it R.string.lbl_cancel.

The behaviour needs to survive the move exactly. The emptiness check still runs on the untrimmed text, and only afterwards are the fields read again and trimmed. Those same trimmed values go to OnLoginSuccessLambda. The loading state is still posted before subscribing, so progress shows during the request. The observer is still added as a disposable on the view model. The empty-field dialog keeps the numeric string ids it already used; they are opaque, but changing them is a separate matter. The retry branch still dismisses the loading dialog and clears etPassword before showing its dialog.

Switching from observeLiveData to plain observe changes the early-return label for a null notification to return@observe. The when over state now needs an else branch, since it is used as a statement over the renamed LoginViewModel.LoginState. Some view-model names need checking, because the code now relies on them: getNotificationData, UpdateNotificationCoroutine, uiState and appDataManager. HomeActivity.HomeIntentFactory.start also needs checking.

Other pieces move with this. The layout id becomes R.layout.activity_login. The forgot-password link gets a listener that routes to onClick. EmergencyFragment is no longer imported; it is created through supportFragmentManager.fragmentFactory.instantiate by its class name. That drops the compile-time reference, so I must make sure the string matches the real class, or the sheet will fail at runtime. ActionClickListener can also drop its imports of BaseViewModel, ConsumerAdapter, LoginBinding and the two login lambdas.

A test should cover the following. An empty username or password shows the dialog and makes no request. Filled fields send trimmed credentials to appDataManager.login, and the loading state is posted before the subscription. The OnRetry state clears the password and shows the try-again dialog. An emergency notification is marked read and handed to the view model. A null notification payload does nothing. Routing through ActionClickListener case 5 should end up in the same login path as the button.